The test base can already tap and drag on views, but nothing lets a test draw an unlock pattern on the 3 x 3 gesture lock view. I need that so new tests can check the guest-gesture setup screen: it should save a gesture entered the same way twice and reject a mismatch.

The test base already has a `touch(view, action, x, y)` helper that builds a `MotionEvent` and dispatches it to a view, plus a pad helper that ends with an up event. To enter a pattern, a test has to send a down event on the first dot, move events across the next dots, and an up event at the end. Spelling out coordinates in every test would be brittle. So I'll add a varargs helper that takes dot indices 0 through 8, numbered row by row. Each index maps to the centre of its cell: column is index mod 3, row is index div 3, plus 0.5, times a third of the view's width or height. This way the helper keeps working whatever size the layout gives the view.

The first point sends `ACTION_DOWN` and the rest send `ACTION_MOVE`. The final `ACTION_UP` goes to (0, 0). I'm assuming the lock view finishes the pattern on up without hit-testing that position, which is worth checking. The view must also be laid out by then, or every coordinate is zero. The guest-gesture test should check both outcomes: after the first pattern the prompt text changes, and after a mismatched second pattern it shows the error message.